The conversation list adapter does not fit the standard RecyclerView adapter contract. Its base class and its bind, create and count methods have unclear short names (e, f, a, b0_2), so RecyclerView probably never calls them and the list cannot work as an ordinary adapter. It also reads MenuItem fields called label, detail, selected and tag, which probably no longer match what MenuItem exposes. The adapter should bind, create and count rows through the usual RecyclerView API and read MenuItem's current fields, so that conversations show their name, value, description, highlight and time again.

Right now ConversationAdapter extends RecyclerView.e and overrides e(RecyclerView.b0_2, int), f(RecyclerView, int) and a(). Its holder extends RecyclerView.b0_2. These names are unclear, and they do not match the adapter methods that RecyclerView calls. Binding reads label, value, detail, selected and tag from each MenuItem. The title is built as label plus " ( " plus value plus " )". A selected row gets a bold detail typeface and the chat_highlight background, and every other row gets a normal typeface and the background colour. A null tag becomes an empty string before it is set on msgTimeView.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to onBindViewHolder, onCreateViewHolder and getItemCount. ConversationHolder will extend RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is what the framework passes, so I need the ViewGroup import. The inflation still goes through androidx.fragment.app.t0_2.g with the same layout and attach flag. That helper needs a look to confirm it accepts a ViewGroup parent. I could parameterise the adapter on ConversationHolder and drop the cast in bind. The sibling adapters (ResultAdapter, SingleBetsConfirmAdapter) use Adapter<RecyclerView.ViewHolder> with a cast, though, so I will match them and keep the cast. In the same pass I switch the MenuItem reads to name, description, enabled and type. I also update the comment so its example speaks of name rather than label.

The behaviour has to stay exactly as it is. The title format, including the spaces around the parentheses, does not change. Both branches of the highlight check still set the typeface and the colour, because a recycled holder keeps whatever the previous row set. A null type must still end up as a blank time slot rather than reaching setText as null. The list reference is still stored, not copied, so the caller's edits appear after a refresh. getItemCount still reads the same list that binding indexes into.

Other code probably refers to these old names too. MenuItem itself, whoever builds the list, and ListItemClickListener, which takes this adapter, all need checking. The other adapters in the package are moving to the same API. A test should bind a row with name "Alice" and value "3" and expect "Alice ( 3 )". It should check that a null type gives an empty time text. It should check that an enabled row gets bold text and the highlight colour, and that rebinding the same holder with a disabled row resets both. Finally, getItemCount should follow the caller's list after it is mutated.